The wallet tests check the balance screen twice. One standalone test builds the balance screen from a hand-made intent, separate from the end-to-end top-up flow that reaches the same screen from the wallet. We want that check folded into the flow test, so the balance screen is exercised only as a real user reaches it. It should still assert the title, the shown amount and the hand-off to charging.

Right now balanceScreenShowsItsBalanceAndOpensCharging builds BalanceActivity from a fabricated intent carrying "￥12.5". It checks the 余额 title and the balance text, then checks that clicking btn_charge starts ChargeActivity. The longer flow test already gets to BalanceActivity through the intent the wallet actually starts, and clicks btn_charge there too. So the separate test overlaps it, and it also trusts an extra that may not match what the wallet really passes. I'll delete it and move its title and balance assertions into the flow. There, before any top-up, the balance should read "￥0". That is probably a stronger check, because it comes from real wallet state and not a hard-coded extra.

In the flow, the ChargeActivity setup is written inline: build from the next started intent, then wait for tv_charge_name to fill. I'll replace that with started(b) to assert the target class, followed by the existing openCharge() helper. That also restores the class assertion the deleted test made. openCharge() probably builds ChargeActivity from the pending intent and waits the same way, but I need to confirm that before depending on it. After that, the pay, finish and balance "10" checks stay as they are.